The feedback creation screen has three problems. A sticky practice-plan event can arrive before the plan text view exists and crash or get lost. After a failed submission, the other controls stay disabled, so the user cannot fix anything and retry. After the screen is recreated, the restored selected images do not appear in the image grid. All three should behave correctly.

In initData the activity calls EventBus.getDefault().register(this) first, before getBundleData, initTitleView, initData and initImagePicker. A sticky event is delivered as soon as registration happens, so onMessageEvent can run while practice_plan_tv is still null. The existing comment already says so. The simplest fix is to move registration to the end, after views and the image picker are set up. Null-guarding inside the handler would not work as well, because the sticky value would be silently lost. In the submit callback's failure branch, the code shows a "问题反馈添加失败" toast but never re-enables the controls. The success branch finishes the activity, so only the failure path needs setOtherClickable(true). I assume submit disabled them earlier, which is worth a quick check.

onRestoreInstanceState currently replaces selImageList with the deserialized list. publishImageAdapter probably still holds the old list reference, so the grid shows nothing. The new code copies the restored items into the existing list instead, pushes them to the adapter with setImages, and calls notifyDataSetChanged. It also skips the copy when the restored list is null, which avoids a null list. This relies on selImageList and publishImageAdapter already being created by then. That should hold because initData runs earlier, but it is worth confirming. Tests should cover three things: a sticky event posted before launch updating the plan text, a failed submission leaving the controls clickable, and images surviving recreation in the adapter.